The generated Epoxy model for the showcase placeholder view overrides base-class methods under short single-letter names such as a, b, c, g and j. Those methods take a plain Object instead of a ShowcasePlaceholderModelView. It also gets its Context from a helper in an unrelated bouncycastle package. Nobody can read or maintain this class, and it probably does not line up with the EpoxyModel and GeneratedModel API it claims to implement. The model should follow Epoxy's public method names and typed signatures and get its Context straight from the parent. Its behaviour should stay the same.

This model extends EpoxyModel<ShowcasePlaceholderModelView> and implements GeneratedModel, but every override has an unclear name. a(position, object) and b(position, object) both call y(position, message) with the "changed during the bind call" and "changed between being added … and being bound" texts. c(controller) calls controller.addInternal(this) and then d(controller). g and h are the bind calls and do nothing. j builds the view and gets its Context through a_2.c(parent, "context", "context"). k throws UnsupportedOperationException, l returns width, n(id) chains to super.n, x, u and v are empty, and m returns 0. The parameters are typed as Object everywhere, which is why each body casts.

The cause is that these names do not correspond to the library's API, so @Override is probably not matching what Epoxy calls. The Context lookup also depends on a class from a crypto package for something the ViewGroup already provides. I want each method named after the Epoxy method it implements, with its real signature. That means handlePostBind(view, position), handlePreBind(holder, view, position), addTo, bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, id, unbind, onVisibilityChanged with its four float/int arguments ahead of the view, onVisibilityStateChanged and getViewType. handlePreBind takes an EpoxyViewHolder, so that import comes in and the a_2 import goes away. The validation helper becomes validateStateHasNotChangedSinceAdded. It takes the message first and the position second, the reverse of how y was called, so I have to swap the arguments and not just rename the call.

In addTo I could keep calling controller.addInternal(this) directly, as the current body does. I prefer super.addTo(controller) so the base class does its own bookkeeping when adding, followed by addWithDebugValidation(controller) in place of d. buildView uses parent.getContext() and otherwise keeps constructing the view with (context, null, 0), calling showPlaceholder and sizing as before.

Some behaviour should stay exactly as it is. getDefaultLayout still throws UnsupportedOperationException with the same message, because the view is created in code. getSpanSize still returns its first argument. getViewType still returns 0. id(long) still calls through to super and returns this. The casts to ShowcasePlaceholderModelView become redundant once the parameters are typed, but they are harmless and I leave them. The bind overrides stay empty, since the placeholder shows nothing that depends on model state.

The same treatment is needed in the sibling generated models: GotoShowcaseButtonModel_, CatalogModelViewModel_ and CatalogHorizontalModelViewModel_. In GotoShowcaseButtonModel_, the previous-model bind falls back to g(object), which must become bind(object). In the catalog models, unbind clears the click listener and must keep doing so under the new name. Any other model_ classes with the same pattern, and anything that calls the old short names directly, still need a look.

A test should check a few things. The class compiles against the Epoxy API with every @Override resolving. buildView returns a ShowcasePlaceholderModelView built from the parent's Context. addTo leaves the model in the controller's list. getDefaultLayout still throws. getViewType is 0. getSpanSize echoes its first argument. Changing the model after it is added should still raise the "changed between being added to the controller and being bound" message.